The preferences helper exposes its readers and its remover under names with a stray "2" suffix (getInt2, getFloat2, getLong2, getString2, getBoolean2, remove2). They sit oddly beside putInt and read like leftovers. The same suffix shows up elsewhere in the project, on parse2, fromJson2, setSerial2 and start2. I want these methods called by their plain names, getInt, getFloat, getLong, getString, getBoolean and remove, so the API is predictable and matches the writers. Behaviour, defaults and failure values must stay exactly as they are.

Each reader in SharedPrefs returns a sentinel on failure. getInt2, getFloat2 and getLong2 give -1 when an exception occurs, such as a ClassCastException on a type mismatch, and give defaultValue when the key is absent. getString2 returns an empty string for both a missing key and a read failure. getBoolean2 falls back to false. remove2 deletes a key inside a try block. None of that logic is the problem. The problem is only that the "2" suffix on these public names does not mean anything. It also pairs badly with putInt, which has no suffix.

I'm doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Two names for every call would keep the confusion going. The suffix is being dropped across the codebase at the same time, in ResponseParser.parse, JsonHelper.fromJson, CVControlOpt.setSerial and MqttConnection.start, so one consistent pass makes sense. The inline comments that cite these methods by name also need updating. The note under putInt refers to getInt2 on "k", and the note in getFloat2 says "same pattern as getInt2". Method bodies stay untouched.

Every caller of the old names has to move with the rename. I still need to check where those callers are and whether any subclass or other class depends on them. I also need to confirm the new names don't collide with an existing overload in SharedPrefs with the same parameter types. A test should pin down unchanged behaviour under the new names. After putInt(ctx, "k", 5) returns true, getInt on "k" should yield 5. A missing key should return defaultValue, a value stored as an int should make getLong return -1, and getString on a missing key should return an empty string.